Converting revolutions per minute to hertz (and the other frequency units) gives wrong results: 60 rpm comes out as about 6.28 Hz instead of 1 Hz. One revolution per second is one hertz, so rpm should convert accordingly, or users get answers wrong by a factor of 2π.

In this file each frequency unit is registered with a factor relative to hertz: kilohertz is 1.0e3, megahertz 1.0e6 and gigahertz 1.0e9. The revolution_per_minute entry uses 0.104719755, which is 2π/60. That is the number of radians per second in one rpm, an angular velocity. The frequency list counts cycles, not radians, so the factor should be cycles per second. One revolution per minute is one cycle per minute, which is 1/60 Hz. I write it as 1.0 / 60 rather than a rounded decimal so the exact value and its intent are clear. I do not add a separate angular-velocity unit here, because the other frequency units are all cycle-based.

The helper addUnit is being moved from UnitDefinitions to UnitRegistry, so this file's import has to follow, like the other unit files. A test should pin down that 60 rpm converts to exactly 1 Hz within a tight tolerance.